The base class every screen presenter extends is called TaskBase, which misdescribes it: it is a presenter that holds a view and replays calls made while no view is attached. It should be renamed Presenter, and all subclasses, bindings and providers should refer to it by the new name.

PresenterBinding is the abstract type each provider module implements. It stores the presenter class as Class<? extends TaskBase>, declares bind(T target, TaskBase presenter), and has create return TaskBase<?>. The base class's own doc says getView() never returns null and that calls are queued until a view attaches. That is presenter behaviour, not a task, so the name TaskBase misleads anyone reading the subclasses, such as StateListener, MediaDownloader and LessonUpdater. I am renaming the class itself instead of adding a Presenter alias on top of TaskBase, because an alias would leave two names for one concept.

In this file I only swap the type in the field, the constructor parameter and the two abstract signatures. Every concrete binding has to change with it, because a bind or create override that still uses TaskBase no longer overrides the abstract method. That covers the bindings in ArchivePresenters, SubscriptionPresenters, FavsPresenters, DivinePresenterModule and FinalLessonPresenterModule, along with their imports. The base class's viewClass() walks up the superclass chain and compares each class against the base class literal, so that comparison must move to Presenter.class too. If it does not, the base class no longer compiles. A test should attach a view to a subclass and check that calls made beforehand are replayed. I still need to search for any remaining TaskBase references, including reflection or string uses.